The app-bar component base class exposes the support action bar through several overlapping accessors that wrap it in a helper type, even though callers only need the plain ActionBar. The base class and its subclasses should work with the ActionBar directly, with one way to reach it.

In AbsAppBarComponent, getToolbar() wraps supportActionBar() in a new ActionBarHelper, or returns null when there is no action bar. getAppBar() and getActionBar() both just return getToolbar() typed as AppBar. So every caller gets a fresh wrapper around the same ActionBar and calls things like setHomeEnabled or setDisplayHomeAsUpEnabled, which the real ActionBar already offers. The three aliases add nothing. I'm removing them, along with the ActionBarHelper and AppBar imports, and keeping supportActionBar() as the single accessor.

Subclasses have to switch over. AboutComponent, CallRateComponent and CallResultComponent use supportActionBar() typed as androidx ActionBar, and setHomeEnabled becomes setDisplayHomeAsUpEnabled. The null checks stay, because the toolbar may be missing. Other subclasses probably use the old accessors too and still need a look. Whether ActionBarHelper and AppBar are still used anywhere else also needs a look. A test should check that the home-as-up button is enabled when an action bar exists and that nothing crashes when it is null.